In a live room, only plain text messages from other members reach the public screen. When another member posts a picture, nothing appears. When a member sends a gift or an emoji, the effect never plays and the emoji never shows on the sender's seat. To everyone else in the room, these look like silence, so pictures, gifts and reactions sent by one person are invisible to the rest. Incoming pictures should show on the public screen as talk rows. Incoming gifts should play their effects, and incoming emoji should play on the sender's seat and show on the public screen.

Right now, IMNetEaseManager hands each batch of incoming chat-room messages to a fixed chain: showTexts, showCustoms, onQueueChanges, onRoomInfoUpdates, and then the msgProcessor subscribers. showTexts only picks up messages of MsgTypeEnum.text from the current room. It wraps each one in a CommonMessage and posts a RoomTalkEvent.OnTalkMessageAccept, which TalkCtrl keeps. An image message fails that type check and is dropped. Nothing in the chain looks at a custom attachment's first code to route gifts or emoji, so the gift and emoji cores never receive incoming room messages.

For pictures, I'll widen the check in showTexts to accept MsgTypeEnum.image as well as text. I'll still filter on the current room id, so a late message from a room the user has left doesn't land on the new room's screen. I'll wrap these in TalkMessage instead of CommonMessage, so the talk factory can choose a text or image row from the ChatRoomMessage it carries. That relies on the factory kinds being registered at app start through TalkFactoryInit, which is worth confirming. The doc comment needs to say that texts and pictures both go through this path.

For gifts and emoji, I'll add a separate step, playGiftsAndEmoji, after showCustoms. It collects current-room messages whose attachment is a CustomAttachment and sorts them by getFirst(). Gift codes go into one list and the emoji code, 1002, into another. Each list goes to its core through IGiftCore.onReceiveChatRoomMessages and IEmojiCore.onReceiveChatRoomMessages. The gift codes are 3, 12, 14, 1008 and 1011. I'll keep them in a List built with Arrays.asList, because a set of lookups inside the loop would be clumsier than one contains call. I'm passing whole batches rather than single messages because the cores have their own play queues and probably prefer to receive everything a batch contains in one call. I'll only call a core when its list is non-empty, so a batch of plain texts doesn't create or wake either core for nothing.

I could route these through showCustoms or through the msgProcessor subscribers instead. showCustoms is about the public screen, though, and the gift and emoji effects are a separate concern. Pushing them through the subscribers would also depend on some UI piece being subscribed at the right moment. Calling the cores directly from the manager matches how showCustoms already calls CoreManager.getCore(IIMRoomCore.class). Some of these custom messages may also be drawn on the public screen by other paths. This change only adds the routing to the cores and doesn't touch those paths.

Edge cases: a message without a CustomAttachment, or one from another session, is skipped. A code in neither group is ignored. A single batch with both gifts and emoji goes to both cores. The gift and emoji cores keep static queue counters, mStartGiftQueue and mStartEmojiQueue. Because the cores now run in tests, the test helper's resetCores has to zero those counters. Otherwise a queue left busy by an earlier test's looper would stop later tests from playing anything.

The tests should cover two things. First, a text and a picture sent by another account both appear as talk rows in the room's recycler, with the image row actually bound. Second, an emoji from a seated member plays on that seat and shows on the public screen. Gift effects deserve similar coverage through a GiftAttachment sent from a second account.